Screen extras are currently read through more than one key enum: IntentExtra, IntentExtraKey, and ScreenArgumentKey. Depending on which screen you open, the same kind of argument lives in a different place. The mail confirmation screen still reads its title, origin, email and account token through IntentExtra. It should read them through the single shared key set the rest of the app is moving to, without any change to what callers send or what the screen shows.

MailConfirmationActivity reads four string extras through IntentExtra: MAIL_CONFIRMATION_TITLE in getScreenTitle, and MAIL_CONFIRMATION_ORIGIN, MAIL_CONFIRMATION_EMAIL and MAIL_CONFIRMATION_ACCOUNT_TOKEN further down. ScreenArgumentKey is gaining entries with the same names, keyed "mail_confirmation_title", "mail_confirmation_origin", "mail_confirmation_email" and "mail_confirmation_account_token". So I switch the import and the four call sites to ScreenArgumentKey and leave the logic alone. Origin handling stays as it is: it is still dereferenced without a null check, and only "from_recover_pwd" hides the email holder. Other screens, such as SupportWebView, the parking consumable map and the payment method selection, make the same move, so this one file is part of a wider sweep.

The real risk is the key strings. If the string inside each new ScreenArgumentKey entry differs from what IntentExtra used, callers that still put extras under the old enum would silently fail to deliver them. The missing origin would then crash on dereference. I still need to compare the old IntentExtra strings with the new entries and make sure every caller that starts this screen is migrated too. A test should start the activity with all four extras set and check three things: the title appears, email and token are read, and the "from_recover_pwd" branch hides the email holder while any other origin shows it.